On the portfolio's model setup page, each model row shows no market value. The server does send each model's own account values, but the client drops them. The setup page should show each model's net liquidation as the server reports it, so users can see what every model is worth.

Right now updateValue stores a value in m_values only when model is null. A model's values still reach listeners through onValue, but nobody can read them back afterwards. The setup page's ModelRow has no child positions to sum, so it has nothing to show. The fix is to keep model values too, under a composite key of account, a dot, and the model, in the same map. I also add a getValue(account, model, key) overload that builds the same key, so callers don't have to know how keys are formed. I keep the currency bookkeeping for account-level values only, as it is now. I'd rather not add a second nested map, because the existing getValue(account, key) already works on a flat key.

One edge case: an account name containing a dot could collide with a composite key. That's probably not a real concern, but it still needs a look. Also, clear() should forget model entries along with the rest. ModelRow then reads "NetLiquidation" when it isn't expandable and falls back to NONE when the value is missing. A test should check that GROWTH's row shows roughly its cash plus its position's value.